The Tasks list never shows how far each task is from the device. The list already collects each task's latitude and longitude, but that information goes nowhere, so a field worker cannot tell which job is nearest. The parser also never fills a task's location from its addresses. Separately, when the parser refuses a task, the list code still uses the missing result and the listing fails. The wanted outcome is that each listed task shows its distance from the current location once it is known, and that refused tasks are left out rather than breaking the list.

Today the task loader's onPostExecute walks the loaded tasks and builds geoLocMap, keyed by task ID, holding a latitude and longitude pair as strings. After that the map is dropped. Nothing asks for a distance, and nothing ever calls setDistance on a TaskClass, so the distance part of each row stays empty. The parser change in JsonParser_Tasks matters here too. Up to now a task's latitude and longitude were never set from its data, so any map would have been empty. With the first address now supplying them, the map finally has real coordinates in it.

The distance work already has a home in lib_hardware, in LocationDistanceCalculatorService, which reports results under BROADCAST_ACTION_DISTUPDATE. I could compute distances inline in the fragment against a last-known location. But that would duplicate what the service does and put location lookups in the UI path. So I hand geoLocMap to the service through startService, as the "geoLocMap" extra, once the map is built. I then listen for the broadcast with a new distanceReceiver. It reads "distMap", an Integer-to-Float map, and sets the distance on each task in tasksList whose ID appears in it. Tasks with no entry keep whatever distance they had. Then it calls notifyDataSetChanged on the adapter. The receiver is registered next to refreshTask through registerAppReceiver, and unregistered in the same teardown block. That block already catches exceptions, and logs them only when AppConf.DEBUG is set, so an unregister problem will not crash teardown. I still want to check how registerAppReceiver registers, so that unregistering through mContext matches it.

The null handling is a separate fault that becomes more visible now. getParsedDataNew can give back null. Both loading loops then call getTaskType_ID on the result, which fails inside the try. In the second loop that is the purgeProcessedItem check. Skipping a null result with continue keeps the rest of the list intact and simply leaves that task out.

A test should open Tasks from the drawer with the device at a known last location and tasks served with address coordinates. Once the main looper idles, it should check that the rows show a distance. That only works if the service's broadcast is delivered in the test environment, which still needs a look. The test should also serve a task the parser refuses and check that the list still loads without it. The app must count as running in front for the sync path, which the shared member() setup now arranges.